The history screen no longer fits the app it lives in. It reads the watch history and catalog through names the application object does not offer, and it has no way to empty the stored history. Java code that shows history rows and reads the screen's categories and colours looks for them under names this file lacks. The screen should load the saved watch history, hide entries no longer in the catalog (unless the catalog is empty), open an entry on tap, and really clear the stored history on "Eliminar". The Java callers should also reach what they need.

Right now HistoryScreen builds its initial list from app.viewHistory.entries() and filters it by the keys of app.catalog.items. The confirm button of the delete dialog calls app.viewHistory.clear(). None of these match what TorvivelApp exposes. The watch history lives in historialVisto, and the catalog keys are in catalogo.itemsById. The screen is written against an application object that is not the one we have, so it has to be pointed at the real members.

Loading goes through historialVisto.loadHistory(). That does not come back typed as List<EntradaHistorial>, so I cast it and suppress the unchecked warning. The filter keeps its current meaning. When the catalog has ids, only entries whose id is among them stay. An empty catalog keeps everything, so a catalog that has not loaded yet does not blank the whole history. The row click passes historial.id.toString() to onAbrir, since onAbrir takes a String and I don't want the call to depend on the exact type of the id field.

Clearing needs an operation that the history store does not offer yet. I'm adding a clear extension on WatchHistoryStore in app.feed2. It writes an empty JSON list under the same preferences key the store uses, and the screen imports it. I prefer an extension over teaching the screen about preferences keys, because the persistence details stay next to the store. The dialog keeps resetting items to emptyList() after clearing, as the existing comment explains. Without that, the visible list would keep the old rows until a full recomposition.

The rest concerns Java callers. The Java restart lambda and the Java list code look for things in this file by specific names. The file facade needs to be HistoryScreenKt, so I pin it with @file:JvmName. They read categories, primaryColor and secondaryTextColor as fields. Java cannot use a Compose Color value class, so the colours are exposed as @JvmField Long values, both taken from primario's packed value, and categories simply aliases categorias. I'm not renaming HistoryItem. Instead I add two thin composable wrappers. HistoryEntryItem takes a required modifier, for the restart path. HistoryThumbnail takes a nullable modifier and falls back to Modifier.fillMaxSize() when the Java row passes none. Wrappers keep the Kotlin call sites untouched.

Other pieces move with this. HistoryEntryClick forwards the tapped entry to its callback for both list variants. HistoryUpdateCoroutine hands the user's username to ThumbnailLoader, so ThumbnailCoroutine should pass Usuario.username instead of id. HistoryViewModel has to call super before its null check on the application. Whether other screens still reference viewHistory or catalog.items needs a look.

A test should pin down a few things. After clear, loadHistory returns an empty list, and the screen shows the empty state right away. A non-empty catalog hides entries whose ids are missing, while an empty catalog keeps all of them. Tapping a row calls onAbrir with the entry's id as a string. On the Java side, a check that HistoryScreenKt exposes the expected fields and that HistoryThumbnail accepts a null modifier would catch regressions in those names.